The PhoneDialog code imports the preferences utility under the alias `c` and reads the customer-service phone through a cryptic call, `c.j(context)`. Nobody can tell what it fetches. Callers should use readable, descriptive names so the dialog's behaviour is clear at a glance.

PhoneDialog imports SharedPreferencesUtils under the alias `c`. It calls `c.j(context)` twice: once to check for null and once to set the text on `dialogPhoneBind.tt`. When the value is null, the layout's own text stays in place. The name `j` says nothing. Other callers show that it returns the stored customer-service phone, and HomePageFragment saves that number through `c.d`. The same alias and single-letter names run through QrcodeActivity, RegisterActivity, HomePageFragment and LoginActivity. So the rename to descriptive methods such as getServicePhone, saveServicePhone, savePeople, getLoginTime and removeToken belongs in the utility class itself. Every caller then moves together, and I drop the alias.

I keep behaviour identical. I keep the double read and the null guard as they are, and I don't fold them into one local, which would be a separate change. Nothing should change at runtime. A test should pin down that the dialog still shows the stored phone when one is saved, and that it keeps the default text when none is saved.